The location helper fetches the user's last known location in an awkward, fragile way. Instead of using the public fused location API from Google Play services, it builds a client by hand out of internal pieces: magic method keys, a numbered remote-call lambda, and casts to an internal task implementation. This breaks easily when Play services changes, and it is hard to read or maintain. The helper should get the last known location through the supported public API. The result must still be delivered on the main thread, and it should keep driving the existing location-changed handling exactly as it does now.

Right now LocationUtil connects a GoogleApiClient with LocationServiceApi.API. To read the last location, it creates a LocationClientApi, which it treats as a GoogleApi, with NO_OPTIONS and DEFAULT_SETTINGS. It then calls doRead with a TaskApiCall that runs a RemoteCallLambda(25, ...) under method key 2414, casts the ResultTask it gets back to ResultTaskImpl, and attaches a SuccessCallback on TaskRunners.MAIN_THREAD that casts the value to Location. What those numbers and classes mean is unclear. The unchecked casts mean a type change would only show up at runtime.

All of that matches what LocationServices.getFusedLocationProviderClient(context).getLastLocation() already does. So I'll switch to that call and attach addOnSuccessListener with TaskExecutors.MAIN_THREAD, passing this::onLocationChanged directly. The result keeps arriving on the main thread, and onLocationChanged keeps receiving a typed Location, so the cast goes away. For consistency the GoogleApiClient should use LocationServices.API too, which lets me drop the imports for calls, tasks, and location internals along with Api, GoogleApi and TaskApiCall. The method still returns null afterwards, as it does today.

One edge case: getLastLocation can succeed with a null Location when no fix is cached. I need to check that onLocationChanged tolerates null. The old callback would have passed whatever value it got, so this may be a gap that already exists, but it's worth a look. The permission check earlier in the method still runs before this call. Other files that reference LocationServiceApi or the tasks helpers probably need the same migration, and the build must include the Play services location dependency. A test should confirm that a successful last-location result reaches onLocationChanged on the main thread, and check what happens when that result is null.